The native ad view goes wrong when it is reused for another ad. If one ad has no main image or no icon, the media or icon container is hidden. When a later ad that does have those assets is bound to the same view, the container stays hidden, so the image or icon never appears. Also, when a native ad has no description or title, the body and headline views keep the click listener from the previous ad, so tapping them reports a click for the wrong ad. Each bind should fully reflect the current ad only.

This view binds several ad types into the same set of child views. For unified native ads, the main image goes into getAdMediaView() and the icon into getAdIconView(). For the other native ad path, the icon goes into getAdIconView(), and the body and headline get text plus a NativeClickListener. The unified branches hide the container with setVisibility(GONE) when the asset is missing. No branch ever sets it back to visible when the asset is present. So visibility only ever moves one way. Once a bind hides the media or icon container, every later bind on the same instance adds its image into a container that cannot be seen.

The fix is to make each bind set the visibility it needs rather than assume the default state. Right after each addView of mainImageView into the media view, and of the icon into the icon view, I call setVisibility(VISIBLE). That covers both media layout branches in the unified path, the unified icon branch, and the nativeAd icon branch. Resetting visibility once at the top of the bind is an alternative, but the per-branch version puts the decision next to the GONE it mirrors. That keeps each branch easy to read on its own.

The click listeners have the same leak. The body and headline branches attach a NativeClickListener only when getDesc() or getTitle() is non-empty. Otherwise they do nothing, and a listener holding the previous nativeAd stays attached. When the view exists but the text is empty, I clear it with setOnClickListener(null). The old text may also remain in that case. Whether that matters depends on how the views are cleared elsewhere, so it still needs a look. I'm not changing text handling here.

A test should bind an ad with no image or icon and then one with both, and assert that the media and icon views end up VISIBLE. It should also bind an ad with a title and description, then one without, and assert that tapping the head and body views fires no callback for the first ad.